The trivia results view still reads the quiz through the old trivia data accessors: rounded-button flag, submit text, the answer item list and the stored "correct grade". The trivia model is being reorganised into one quiz configuration object. It holds the texts, layout flags, the grade bands and the user's score. The graph view must follow it, or the trivia results screen no longer builds. After the move, the screen must behave exactly as before: the same button style and height, the same "Submit" fallback, votes and labels in grade order, and the user's grade highlighted.

Today the graph view picks its submit button class from isRoundedButton(). It takes the button label from getSubmitText() and falls back to "Submit" when that is empty. It gets its list of TriviaAnswer entries from getAnswerData().getItems(). It uses getCorrectGrade() in two places: to find the matching grade label, and to upper-case the value passed to piePollView.setData. The list is read in three places: getGraphValues, the grade-label lookup and buildLabels. getGraphValues and buildLabels rely on the same ordering, because votes[i] is paired with answer i.

The reorganised quiz object exposes these under new names. The button flag is isRoundedButtons() and the label is getSubmitButtonText(). The grade bands live in a ScoreGrade reached through getGradeConfig(), with its list from getGrades(). The user's grade comes from getGrade(). So the cause is just that the old accessors no longer match the model the view is handed. I could add compatibility getters with the old names on the new class. I prefer to point the view at the new names directly. Keeping two names for one value invites drift, and other views are already being moved the same way. The leaderboard row, for one, switches from getUserGrade() to getGrade().

The three list reads have to change together. If getGraphValues read one list and buildLabels another, the votes and labels would fall out of step. The substitution is mechanical: the same TriviaAnswer type, in the same order, from getGradeConfig().getGrades(). The buttonHeight ternary gives submitHeight on both branches, so only its flag accessor changes, and the resulting height is the same as before.

The main edge case is the grade itself. getGrade() now appears to be derived from the score and the grade bands rather than stored. When the score falls in no band it comes back as an empty string, not null. In that case the label lookup compares each band's grade against "", so it probably matches nothing and returns "". The pie chart then receives "" as its highlight. This is the same null-free behaviour the toUpperCase().trim() calls already need, but I should check what the pie view does with an empty highlight. I also need to check that gradeConfig, which is transient on the new class, is repopulated after deserialisation. If it is not, getGrades() could return an empty or missing list, and getGraphValues would build a zero-length array.

Beyond this view, the other users of the trivia data probably need the same renames. That includes the activity that sets up triviaData and anything that reads colours or labels. I still need to look at those. A test should pin down two things. First, with a score inside a band, the view's grade label is that band's gradeLabel and the pie highlight is the upper-cased grade. Second, with a score outside every band, both come back empty without throwing.